Several fragments compare HTTP status codes against bare numbers such as 201, 400 and 401 when they handle REST responses and Volley errors. A reader has to know or guess what each number means, and the style differs from file to file. We want these comparisons to use the standard named status codes throughout the fragments, so the intent of each check is obvious at a glance. The app's behaviour must stay exactly the same.

In the DBG ID capture fragment, the success callback checks whether `response.getCode()` equals 201 before it shows the "owner details saved" toast and notifies the activity. In the non-success branch it compares the code with 400 to toast the server's error message. The error callback compares `error.volleyError.networkResponse.statusCode` with 401 and, when it matches, calls `presentVWIDAuthenticationForRequestCode(VWRequestCode.CAR_DBG_POST_OWNER_DETAILS)`. These literals are magic numbers, and the same pattern is repeated in several other fragments.

I'll use the constants in `java.net.HttpURLConnection`: `HTTP_CREATED`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`, plus `HTTP_OK` where a fragment checks for 200. They are part of the JDK, so I don't need to define a new constants class. Their values are exactly 201, 400, 401 and 200, so every comparison behaves as before. I considered the status-code names the project might define in its own helpers. The only app-specific value visible here is `RestHelper.NETWORK_NOT_AVAILABLE`, which is not an HTTP status, so it stays as it is. Each file needs the import added.

The same substitution applies in NoDBGIdErrorFragment, AddOrderedCarConfirmationFragment, RetailerDetailsFragment, AddCarConfirmationFragment and AbstractKeepMeInformedFragment. Other files with similar literals probably need the same treatment and still need a look. The null checks, the branch order and the messages do not change. Because this is a pure refactor, a test should confirm that a 201 response still shows the saved toast, a 400 still surfaces the error message, and a 401 network response still triggers re-authentication with the same request code.